Several Robolectric test classes each carry their own private copy of the same two dialog helpers. One presses the positive button of the topmost AlertDialog and idles. The other sets the topmost DatePickerDialog to a date and presses OK. The copies have already drifted apart: some take a year, month and day, others take an offset from today, and one test inlines the picker steps by hand. I want a single shared way to confirm a dialog and to pick a date relative to today that every test uses. That keeps the tests shorter and keeps them from diverging further.

OrdersListTest currently defines a private pickDate(year, month, day) and a private confirm(). The date-filter test builds a java.util.Calendar, adds 3 days and then unpacks it into the three arguments. ReturnTest has its own confirm() plus a pickDate(int fromToday) that takes an offset. OrderJobsTest repeats confirm(). FeedbackReportNewsTest does the whole picker sequence inline for -10 days. Every one of these finishes with Host.idle(). They only look at ShadowDialog's latest dialog, so nothing about them belongs to a particular test class. They belong in the Host test utility, which already holds idle(), waitFor and day().

I'm standardising on the offset signature, pickDate(int fromToday), and not the year/month/day one. Every caller really wants "n days from today": the order list uses 3, the reconciliation range uses -10, and returns use whatever dayFromToday is passed. Host.day(n) already expresses dates the same way, so the assertions line up with the helper. Calendar.add handles month and year rollover, so a negative offset across a month boundary still works.

For confirm I'll use the fully qualified android.support.v7.app.AlertDialog inside Host. That way there is no ambiguity with the framework AlertDialog, and it matches the cast the tests already use.

Moving the helpers means Host needs imports for DatePickerDialog, DialogInterface and ShadowDialog. The now-unused imports in OrdersListTest go away: DatePickerDialog, DialogInterface and an unneeded FranchiseServer import. FeedbackReportNewsTest loses DatePickerDialog, DialogInterface, Calendar, ShadowDialog and an unused TextView. ReturnTest loses DatePickerDialog and DialogInterface. I still need to check that Calendar, ShadowDialog and AlertDialog stay referenced wherever they remain imported, ReturnTest in particular. Other test files may hold similar copies and need the same sweep.

No behaviour should change. The existing assertions stay unchanged, so the tests themselves pin it down. The order-list filter should still land on Host.day(3), the begin date should read Host.day(-10), and the deletion and return confirmations should still produce their toasts.